The view binding classes, starting with the number picker dialog binding, import the resource nested classes under the names R$id and R$layout and reference ids and layouts through them. Those names are not how Java source refers to nested classes. The classes should refer to resources the ordinary way, through the module's R class, so they read like normal source and compile as plain Java. This applies across the app, common and account modules, and the binding behaviour must stay exactly as it is.

Today DialogNumberPickerBinding imports com.uu898.uuhavequality.R$id and R$layout. It inflates R$layout.dialog_number_picker, then assigns each id in turn from R$id inside the missingId block before calling ViewBindings.findChildViewById. A dollar sign in an identifier is legal Java, but the resource ids live in the nested classes R.id and R.layout. The javac compiler can only reach those by their dotted names. So the imports and references probably do not resolve as source. Why these names were written this way is unclear.

The fix is to import the module's R once and write R.layout and R.id at each use. I could instead import R.id and R.layout as nested classes and keep short names. But plain R.id.x is the usual form and keeps every file the same. Everything else stays the same. The file still inflates with attachToRoot false and then calls addView only when attachToParent is true. The lookup order still runs but_dialog_first, but_dialog_second, numberPicker, rl_frame, tv_dialog_title. The first missing view still breaks out with id set to that view, so the error message names the same resource. The R used must belong to the module that owns the layout: uuhavequality here, com.uu898.common for DialogCustomBinding, com.uu898.account for TokenLoginLayoutBinding.

The same edit has to go into every binding class that uses the dollar names, including DialogGetApiKeyBinding and DialogBuySuccessBinding. I still need to search for any files left over. For tests, an inflate test for each binding should check that all fields are non-null. A bind test on a layout missing one view should check that the message names that id. Together these pin down that the resource references resolve to the same values.